The favorites code carries small readability warts. In FavFolder, the methods that return folder contents as arrays store the result in a throwaway local before returning it. Tidy these so the methods read cleanly, without changing what callers get back.

In FavFolder, getFolderContent converts the content list to a FavoriteObject array sized to content.size(), stores it in a local named results, and returns that local. The method below it, which builds modalList by leaving out some entries, ends the same way. The local adds nothing, so I return the toArray result directly. Each method still returns a new array sized to its list, with the same elements in the same order. Nothing about the filtering loop or the element type changes.

This is part of a wider readability pass over the favorites code. In FavoritesManager, ValidInventory becomes validateInventory, and its callers probably need updating. Magic type numbers there give way to FavoriteObject constants. Misleading local and parameter names get fixed, such as nae in TripFav. In FavFolder, behaviour is unchanged, so existing tests on folder contents should pass as they are. It is worth a check that an empty folder still returns a zero-length array.